The callable reference used for the map's location tap and for the saved-list save is still built on the Kotlin standard library's function-reference base, function interface, unit value and no-branch-matched exception. The rest of the code, such as the briefing toggle, the replan action and the composable lambda bodies, works against the project's own equivalents. Because of this mismatch, the reference may fail to compile or link, or fail a cast where an action callback is expected. It should use the same runtime types as its neighbours, and both of its behaviours should stay exactly as they are.

EditorActionReference is a zero-arity callable with two uses chosen by `kind`. Kind 0 is the location-tap handler. It looks at the GPS status and the map orientation state, walks a `when` over ordinals 0 to 3, and throws on any other ordinal instead of falling through. Along the way it may raise a permission-prompt flag, request authorization again, or push a route preview camera request to the MapViewModel. Kind 1 forwards to `SavedListScreens.save` with the ListEvent, the PlaceStore, the `onDone` callback and the two states. Both kinds end by returning a unit value. The class still reaches for `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function0`, `Intrinsics.Kotlin.class`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE`.

The sibling classes use a different set of types. BriefingToggleHandler extends `fb.k_2`, implements `eb.c_2`, passes `fb.l.class` as the owner, calls `a()` on an `eb.a_2`, and returns `pa.x_2.a`. ReplanFromHereAction extends `fb.k_2` and implements `eb.a_2`. ComposeLambda casts its callbacks to `eb.a_2` and `eb.c_2`. So the zero-arg function interface here is probably `eb.a_2`, the reference base is `fb.k_2`, and the unit singleton is `pa.x_2.a`. Anything that stores this reference as an `eb.a_2` or invokes it through `a()` will break while it still implements the stdlib interface. That is the real fault; the other differences are only wording.

I will switch the superclass to `fb.k_2` and the interface to `eb.a_2`. The owner class argument in both super calls becomes `fb.l.class`, which matches what the other references pass. The `onDone` parameter of the second constructor becomes `eb.a_2`, and so does the cast of `third` in the save branch. Both returns become `pa.x_2.a`. The two unmatched-ordinal throws become `aa.p_2`. Going by where it appears, that name is probably the project's no-branch-matched exception, but I should confirm that it is an exception type with a no-arg constructor. One alternative would be to keep the stdlib types and add an adapter wherever the two worlds meet. That would spread bridging code across every call site and still leave two unit values that never compare equal, so I am not doing it.

I will leave the name and signature strings in the super calls alone. They still mention `Lkotlin/jvm/functions/Function0` and `MutableState`, and the neighbouring classes keep theirs unchanged too. They are descriptive metadata, not types that get resolved. The `x0.t0_2` state fields also stay as they are, even though ReplanFromHereAction now imports `x0.MutableState`. Renaming states is a separate concern, and this class's imports do not need it.

Other places need checking. `SavedListScreens.save` must accept an `eb.a_2` for `onDone`, and every caller of the second constructor must pass one; both still need a look. Callers that compare the result of invoking this reference against a unit value should compare against `pa.x_2.a`. The invoke method's name and signature should stay whatever `eb.a_2` requires, and I should confirm that before relying on it. The tap-branch logic, including which ordinals route where, must not move.

A test should check that an EditorActionReference of either kind is an instance of `eb.a_2`, and that invoking it returns `pa.x_2.a` exactly. For kind 1, it should check that the `onDone` passed in reaches `save` unchanged. For kind 0, it should drive each handled ordinal and confirm the existing outcomes: the prompt flag is set on denial, and the route preview is set where it was before. If an out-of-range ordinal can be constructed, the test should also confirm that it raises `aa.p_2` rather than silently returning.